Two problems occur when switching environments in the dashboard. After picking a predefined environment, leftover custom WS state can still influence the app. And when no session exists, the "Mode ALD désactivé" step reads and clears the ALD flag in the wrong preference store, so ALD mode is never actually turned off.

When a predefined environment is selected, the handler clears preferences2 so that the environment name comes from SingletonWS instead of showing "Custom WS". The in-memory customWsState is not reset, though. Any code that still checks it can keep acting as if a custom WS were active, which disagrees with the preferences that were just cleared. I'll set customWsState to null right after the clear. Other places that read customWsState still need a look to confirm that null means "no custom WS".

In the no-session branch, the check for sp_ald_status_on uses preferences2, and the removal also goes through preferences2. The ALD flag probably lives in the main preferences store. If so, this check almost never fires, and the removal touches the wrong file. I'll read and remove the key through preferences, which also lets me drop the null check and the !!. A test should confirm that with sp_ald_status_on set and no sessionID, the toast appears and the key is gone from preferences. A second test should confirm that selecting an environment leaves customWsState null.